On the cancel/reject order screen, ticking the "other" reason checkbox should show the free-text input, and unticking it should hide the input. Ticking it should also clear any listed reason already ticked, so only one reason is ever submitted.

Right now the checkbox's change listener only hands the fragment, the button and its new state to a static CancelOrderFragment.handleCheckedChange. The click listener next to it does the same through handleClick. I want the behaviour to sit in the listener itself, working on the fragment's fields, rather than going through a static hop. That probably means the listener needs package access to otherArea, selectedIndex, reasonAdapter and toggleReason. toggleReason is private today, so it has to become package-private.

On any change, otherArea becomes VISIBLE when the box is ticked and GONE when it is not. Only when it is ticked and selectedIndex is not -1 do I call toggleReason on the item at selectedIndex. This has to happen before selectedIndex is reset to -1, because toggleReason uses selectedIndex (plus the header count) to find the row to refresh. getItem probably returns an untyped value, so I cast it to ReportReason.

Unticking leaves the list alone. A test should check both states: ticking with a reason selected unchecks that reason and leaves selectedIndex at -1, and unticking hides the input.